On a subject's overview screen, the exam record tab always shows the "no data" hint and never lists the student's exam records, even when the student has some. It should fetch the records each time the tab is opened, list them, and show the hint only when there are none.

Right now getExamRecord never asks for anything. It just makes view_none_data_hint visible and sets lv_examRecord to GONE. Meanwhile addExamRecords, which clears examRecordAdapter and fills it, has no caller in this class. So the tab can never show real data. I'll have getExamRecord call StudentDetailsModel.model().getExamRecord with stuId and phaseInfo.getPhase() through a ProgressSubscriber showing "请稍候...". On onNext I pass the list to addExamRecords and show the hint only when the list is empty. On onError I show ex.message as a toast.

I fetch on every switch to the tab rather than caching, so the records stay current. I should check whether addExamRecords itself makes lv_examRecord visible again, since the old code hid it. A test should pin down both cases: a student with records gets rows and no hint, and an empty result gets the hint.